On the notification/control widget, tapping the time or the date does nothing useful today. Users expect the time to open the clock app's alarms and the date to open whatever calendar app is installed, as on the stock home screen. The battery widget's notification and control icons should also reliably bring up their panels. Tests should pin down both behaviours so they don't regress.

The existing widget test covers only the control icon. With overlay permission granted, the first tap opens that icon's setting, and a later tap shows the control centre, with `controlCenterView.isShowing` true and the view `VISIBLE`. The `clock` and `date` views have to be wired too. For the clock I'll fire `AlarmClock.ACTION_SHOW_ALARMS` so any alarm app can handle it. For the date I'll resolve an app in `CATEGORY_APP_CALENDAR` and not hardcode a vendor package, because calendar packages differ between devices. On the battery widget side, `isNotificationCenterShowing` and `isControlCenterShowing` should actually show the panels through `showNotificationPanel` and `showControlPanel`, not just report state. The battery test then clicks each icon twice and asserts the matching panel is showing.

I'll extend the widget test instead of adding a new one, since the launcher, service and widget are already set up. I'll register a fake "com.example.calendar" app with an intent filter for MAIN, DEFAULT and APP_CALENDAR. The test should assert that a clock tap starts an activity with the show-alarms action, and a date tap starts a component in that calendar package. One thing to check is that the activity started by the earlier setting tap has already been taken off the started-activity queue. Otherwise `getNextStartedActivity` returns that one instead. What a date tap does when no calendar is installed still needs a look.